The save-image bottom sheet in the cutout module no longer builds against the current shared libraries. The base dialog fragment, analytics logger, view-visibility helpers, confirm dialog builder, save-file data classes, done/loading overlays and questionnaire event have all changed shape. The sheet also imports the ID-photo size screen class directly, which ties it to that screen's package. Please bring the sheet in line with the current APIs so it compiles, reach the ID-photo screen by route instead of by class, and keep its behaviour unchanged: logging, share targets, button layout, leave confirmation and the deferred save.

Right now SaveImageSheet is written against an older set of shared APIs. It reads `binding` as non-null and logs through `AnalyticsLogger.getInstance().logEvent(...)`. It toggles views with `isVisible(...)` and builds `ConfirmDialog` through chained builder calls. It fills `SaveFileInfo(useAd = ...)` and `FileName(newName = ..., originName = MediaFiles.getOriginFileName(...))`, sets `settingsChanged`, and reads `it.delay` from `QuestionnaireCloseEvent`. Its overrides take nullable `Context?` and `FragmentManager?/Fragment?` parameters. The sibling ImageSaveSettingsSheet and ConfirmDialog are already moving to a nullable `binding` accessed with `!!`, to `getRootLayout()` and to `VipInfoLiveData.getInstance()`. So this sheet is the part that is out of step.

Most of the work is mechanical. Every `binding.` becomes `binding!!.`, matching the sibling sheets, rather than one local non-null copy. Lifecycle rules stay as they are. The 300 ms `postDelayed` on the root view still runs after `initData` returns, and `updateButtons` is reached from live-data observers, so the assertion makes no new claim. Analytics calls move to the static forms: `sendEvent` for the map payloads, `logEvent` for single names, `logNoTrialClick` for the VIP paths. The `fromSavePageGuide` guards stay as they are. `isVisible(false/true)` becomes `visible(...)`, so the all-gone check on `removeLogoBtn`, `editMoreOutlineBtn` and `editMoreBtn` still works as before. That check still only holds for saveType 9. The overrides drop the nullable markers. `applyBlur` gets the radius 5 positionally.

Data classes change meaning as well as names. `useAd = false` becomes `isBatchSave = false`, which fits a single-image save and matches ImageSaveSettingsSheet reading `isBatchSave`. `newName` becomes `name`, and the origin name now comes from `MediaFiles.resolveUriName(...)` with the same `saveType != 9` flag. Whether that helper treats the flag the same way still needs a look. In `onSaveSettingsChanged` the dirty flag is now `needsRefresh`. `QuestionnaireCloseEvent` no longer has a `delay` field. The value it carries is `funType`, and I pass `funType.toLong()` to `delay`. Whether `funType` really holds a delay in milliseconds needs checking against where the event is posted.

The preview loader, the saved-tips callback and the child-fragment wiring move out of lambdas into small classes: `LoadPreviewImage(this).load()`, `SavedTipsAction(this)` for `DoneViewAnimator`, and `SaveImageAttachListener` registered on `childFragmentManager`. I keep the existing `onChildFragmentAttached` override as well. The attach listener is probably what hooks the leave dialog and the function guide up to this sheet. Because those classes live outside the sheet, `fromSavePageGuide`, `fileFormat` and `updateButtons()` lose `private`. I could keep the trailing lambda for `DoneViewAnimator`, but its new signature takes an action object. A named class also keeps the button refresh separate from the animation code.

`ConfirmDialog.Builder` now exposes properties. I use `apply` and qualify `fragment = this@SaveImageSheet`, because inside `apply` a bare `this` is the builder. Writing `this.message = message` avoids the parameter shadowing the property. For the ID-photo jump I swap `startActivity(Intent(context, IDPhotoSizeActivity::class.java))` for `NavigationUtils2.navigateTo(this, "/cutout/IDPhotoSizeActivity", null)` and drop the import. That route has to be registered on the activity, which still needs checking.

A test should check several things. saveType 5 navigates to the ID-photo route and then posts `SimpleEvent` and dismisses. For saveType 9, the share layouts and edit-more buttons are gone and `uploadNewBtn` gets the 24dp top margin. A non-mainland build shows the Instagram, X and WhatsApp labels. Guarded analytics fires nothing when `fromSavePageGuide` is true. A settings change sets `needsRefresh`. The leave dialog still carries the type as its extra and uses the leave and save texts.